The package check detail screen misbehaves in several ways. Responses can land on the wrong screen instance when more than one has been opened. A pull-to-refresh after an empty first load shows nothing. The refresh or load-more spinner can stay stuck after a failed request or a non-success reply. The screen can crash when the server returns no body, when a success message lacks a second word, or when a task's update time is missing. An unparseable time leaves the status text unset. The screen should show data or a message in each of these cases.

The activity keeps its Handler in a static field that each onCreate overwrites. A network response from an older instance therefore posts to whatever instance was created last. That instance's list and adapter are wrong for it. Making the field an instance field ties each request's reply to the activity that sent it. That is the smallest fix, and it keeps the message-code scheme (9, 10, 11) unchanged.

In the handler, case 11 (refresh) only updates an existing taskAdapter. When the first page was empty, either the adapter was never built, or the first-load null path cleared the list with setAdapter(null). The adapter that case 9 builds in the usual flow is probably the one attached, but that is not guaranteed. A refresh then only stops the animation, so the user never sees the new rows. I will build the adapter with msg.obj when it is null and attach it, and also reattach it in the existing branch. In case 10 (append), taskAdapter.tasks can be null after a refresh that returned a null page. Calling addAll then throws, so I create the list first and point the activity's tasks field at the same object.

In the request callback, the null-data branch calls data.getRetStatus() even when data itself is null, which is a guaranteed NullPointerException. I will fall back to the generic string R.string.activity151 in both the first-page and later-page paths. When data is present but retCode is not "100", nothing happens at all: no toast, and the refresh or load state never ends. I will add a toast with the server's error message and end the right state based on i: onLoadComplete for 10 and onRefreshComplete for 11. onFailure dismisses the dialog and shows the timeout toast but leaves the list spinner running, so it gets the same treatment. I will not send a message to the handler in these paths, because on a refresh the handler would then apply a null list and wipe rows already shown.

The delete or withdraw success handler splits getErrMsg on spaces and reads temp[1] without checking the length. A single-word message throws ArrayIndexOutOfBounds. When there are fewer than two tokens I will show R.string.activity307 instead. This assumes that string resource exists with suitable text, which I need to confirm in the resources. The same holds for activity151.

In the adapter, getUpdateTime().replace fails on a null update time. Wrapping it in String.valueOf turns null into "null". The date parse then throws, and the existing catch handles it. That catch only has a comment, so the content view keeps whatever a recycled row left in it. Setting the text to "待审核" there gives a defined default. It would be cleaner as a string resource, but I am keeping it inline to match the nearby code for now.

Tests should cover these cases:
- Two instances created in sequence, where the first one's response updates only the first.
- A refresh after an empty first page, which fills the list.
- A load-more after a null-page refresh, which does not crash.
- A null response body, a non-"100" code, and a network failure, each of which shows a toast and stops the matching spinner.
- A one-word success message, which shows the fallback toast.
- A task with a null update time, which renders "待审核" without crashing.